In PlayQueue, the AdvanceReason parameter of nextWaits and skip is named waitsFor. That name suggests the value says what the queue is waiting for, but it is really the reason the queue is advancing. It reads especially oddly in skip, next to the forward and auth parameters. Anyone reading or calling these methods has to guess what the argument means. Please give the parameter a name that matches its type and meaning in both methods. Behaviour and the values passed to the native side must not change.

Both nextWaits and skip take an AdvanceReason argument called waitsFor. They pass it straight to EnumIndexConverter.INSTANCE.lowerIntoRustBuffer, which puts it into the native calls uniffi_music_and_more_core_fn_method_empqueue_next_waits and uniffi_music_and_more_core_fn_method_empqueue_skip. The comments above each method already call it "the reason", lowered as a 1-based ordinal. So the parameter name is the only thing that disagrees with the type and the comments. In skip it is worse: the argument is about why the queue advances, not what it waits on, and waitsFor next to forward hides that.

The fix is to rename the parameter to reason in both signatures and at the one place each method uses it. Java parameter names are not part of the binary signature, so Java callers are unaffected. Kotlin does not allow named arguments when calling Java methods, so no Kotlin caller can pass the argument by name, and I do not need to search for named-argument uses of waitsFor before renaming. I also keep the names matching in the two methods rather than renaming only one. I leave everything else alone: the lowering call, the (byte) 0 passed to next_waits, the forward byte mapping in skip, the TripleStringConverter use for auth, the error handlers, and the call-counter and cleaner logic.

Since this is only a rename, behaviour must not change. A useful test calls nextWaits and skip with each AdvanceReason value and both forward directions, and checks that the native side gets the same lowered ordinal and direction byte as before. A build of the whole project, including any Kotlin sources, is the real check that no caller relied on the old name.